Post times on community feed cards should read the same way as elsewhere in the app: "刚刚", minutes, hours or days ago, then a date, with the year only when it isn't this year. The feed item rendering also needs to be reachable from the other community screen files in the module.

Today CommunityItemContent is private to its file and gets the post time by calling formatCommentPublishedAt as an extension on post.publishedAt. The community and post-detail screen code is now spread across several files in the screens package. The shared formatter there is a plain internal function that takes the publishedAt string, so the extension-style call no longer matches it. I'll call formatCommentPublishedAt(post.publishedAt) directly rather than keep a second extension wrapper, so only one formatter exists. I'll also widen CommunityItemContent to internal so the feed list in another file can build it. Internal is enough because nothing outside the module needs it.

The rest of Content stays as it is. It indexes into items, so the item count must come from that same list, and the merchant-versus-user routing is unchanged. Edge cases sit in the formatter. Text that doesn't parse as an OffsetDateTime is returned as-is. A future or under-one-minute time shows "刚刚". Same-year dates format as MM-dd in Asia/Shanghai. Tests should pin each bucket and the passthrough. Any other caller of the old extension form probably still needs a look.